The message builders throughout the mobile client API are full of redundant downcasts. Every setter on MobileViolation$Builder casts `instance` back to MobileViolation before calling the message's setter, and the same pattern shows up in the other builders and in the static `newBuilder()` methods. This noise should go away so the generated-style code is easier to read and maintain, with no change in behavior.

Right now each setter in MobileViolation$Builder, from setName through setEndTime, calls copyOnWrite() and then writes `((MobileViolation) instance).setX(value)` before returning `this`. The builder extends the generic GeneratedMessageLite builder, and that base class is parameterized on the message type. If `instance` is declared with that type parameter, it is already a MobileViolation, so the cast adds nothing. The same reasoning applies to `newBuilder()`, where `DEFAULT_INSTANCE.createBuilder()` is probably typed to return the concrete builder. I still need to confirm those generic signatures in the base class before I rely on them.

I'll drop the casts and write `instance.setX(value)` directly. The copyOnWrite() call stays first, so the builder still gets its own copy before any write and never touches the shared default. The same cleanup has to be made in every sibling builder: MobileViolation.newBuilder, the MobileCloudSql builders, LogQuery, RecentQuery, SavedQuery, Property, MobileProject, GetUserProfileNameResponse, ListEntriesRequest, and probably others. That keeps them consistent. The main risk is compilation: if any builder extends a raw or differently parameterized base, removing its cast will fail to compile, so a clean build is the real check. Existing tests should pin down two things. Setters must still copy before mutating, so messages that were already built stay unchanged. Null arguments must still throw NullPointerException.